Enabling biometric login and changing the password send their requests to the wrong backend services. The biometric login screen submits the user's password and the biometric auth value through the password-change service. The change-password screen submits the old and new passwords through the biometric-update service. So neither action does what the user asked for.

The setup of the biometric prompt and the confirmation dialog on these screens also uses builder calls with unclear names. Each screen should call its own service, and the prompt and dialog should reliably show their title, subtitle, icon, view and buttons.

Right now `BiometricLoginActivity` builds a params map with "password" and "auth" and hands it to a `ChangePasswordService`. `ChangePasswordActivity` builds "old_password" and "new_password" and hands them to a `BiometricUpdateService`. The two screens have their services crossed. A user turning on biometric login probably hits the password-change endpoint with the wrong fields, and a password change probably goes to the biometric endpoint. The fix is to swap them back. The biometric screen imports and instantiates `BiometricUpdateService`, and the change-password screen uses `ChangePasswordService`. The `withContext`, `withParams` and `withListener` calls stay as they are, so the listener handling doesn't move. I'll keep the local variable name `changePasswordService` in the biometric screen to keep the edit small, although the name is now misleading.

The second problem is the builder calls. On `AlertDialog.Builder` the code calls `b(...)`, `a(...)` and `a()`, and on `BiometricPrompt.PromptInfo.Builder` it calls `c`, `b` and `a`. What these names mean is unclear, and they probably don't line up with the library's public builder methods. I'll replace them with the explicit calls: `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `create` for the dialog, and `setTitle`, `setSubtitle`, `setConfirmationRequired(true)` and `setNegativeButtonText` for both prompt builders. The same string and drawable resources are passed in the same order, so the visible text doesn't change. One wrinkle: two of the dialog's `b` overloads and two of its `a` overloads have to be told apart by argument type. An int title versus a view, and an int icon versus an int resource plus listener. I'll map each one carefully rather than guess by letter.

The positive button keeps an empty click listener in the builder, and the code fetches `getButton(DialogInterface.BUTTON_POSITIVE)` after `show()`. That ordering needs to stay, because `getButton` only returns a button once the dialog has been shown. The negative button still calls `resetBiometricState()` before cancelling, and the dialog stays non-cancelable.

Other callers of either service class still need a look to confirm nothing else relies on the crossed wiring. A test should pin down the request each screen sends. Enabling biometrics should reach the biometric-update endpoint with "password" and "auth". Changing the password should reach the change-password endpoint with "old_password" and "new_password". It should also check that the prompt info carries the expected title, subtitle and cancel text, and that cancelling the dialog resets the biometric state.